The constructors of MeasureCfg and the related model classes take parameters named attributeNames and childNames, but what they actually receive is attribute values and child nodes. The misleading names confuse anyone reading or subclassing these models. The parameters should be named for what they really carry.

MeasureCfg has a public constructor and a protected constructor taking a ComplexType. Both pass an Object array and a ChildList straight through to the SequenceModel super constructor. The array is called attributeNames and the ChildList childNames, yet the contents are the attribute values and the actual child nodes. That reads wrongly and invites misuse when someone writes a factory or a subclass. The fix is purely a rename to attributeValues and childNodes. Types, order, and the super call stay exactly as they are, so behaviour and every caller are unaffected.

The same misnaming is copied into the sibling SequenceModel subclasses: Depot, PanelCfg, WagonCfg, Schedule, Timetable, PanelRef, PanelRow, SectionCfg and TrackCfg. I rename those the same way so the whole family stays consistent. I should also check the SequenceModel constructor itself and any javadoc that still uses the old names. No new test is needed beyond the existing build and model-loading tests passing unchanged.